The test harness cannot yet support the photo viewer tests for issue 17. Those tests need to create an order that carries a picture, the same way the app sends it: a multipart form with a "Data" JSON part and an "Image" file part. Right now the only multipart helper is hard-wired to the profile picture upload and sends the token as a plain form field. The image loader's memory cache also survives from one test to the next. Because the backend's picture ids restart with each test, a stale image can show up. Tests need a clean loader and a general way to post multipart forms.

Today `uploadPicture` builds a multipart entity with a plain "AuthToken" text part and an "Image" binary part, and always posts it to Account/UploadPicture. It checks "IsSuccess" inline and fails with the bare message "upload". The new viewer test also needs to post to Order/CreateOrderWithImage, and it sends a JSON body carrying the token and a nested NewOrder. The app itself sends a "Data" part as JSON plus the "Image" part. So I'll pull out a `postMultipart(path, json, image)` helper. It sends "Data" with `ContentType.APPLICATION_JSON` and the image as octet-stream named p.png, and it returns the whole reply envelope instead of asserting. Returning the envelope lets the order test assert `IsSuccess` itself, with the reply in the failure message. I'll keep `uploadPicture` as a thin wrapper that puts the token into a JSON object. It fails with the full reply text, which says more than "upload". This assumes the backend's UploadPicture reads the token from the "Data" JSON part. That probably matches what the app sends, but it still needs a check against the backend stub.

The second problem is state leaking between tests. `reset()` already clears the `CommonData` singleton through reflection. The universal-image-loader `ImageLoader` is also a singleton with a memory cache keyed by URL. Each test starts a fresh backend whose picture ids begin again, so the same URL can point to different bytes in different tests, and a cached bitmap from an earlier test would be wrong. In `reset()` I'll destroy the loader, but only when `isInited()` is true, so tests that never touched it don't hit a problem. The app probably calls `init` again when it needs the loader. That should be confirmed against wherever the configuration is set up.

The tests should pin down the following. The order picture, created through the multipart helper, opens in the viewer and its pixels match what was uploaded. The profile grid test keeps passing with the reworked `uploadPicture`.